MusicPlayer currently exposes the playing episode, the playing flag and the playback state as plain properties that every adapter and activity reads directly. Those reads should go through MusicPlayer's read-only accessor functions (getPlayingEpisode(), isPlaying(), getPlayBackState()) so that player state is owned and updated in one place. The radio search list must keep highlighting the playing radio exactly as before.

This adapter touches MusicPlayer.playingEpisode in three places. It seeds previousPlayingEpisode when the adapter is built. In bind it sets the flRadioList selected state when the playing episode's slug equals the radio's, force-unwrapping that slug. In notifyRadio it re-snapshots previousPlayingEpisode between refreshing the old row and the new one. MusicPlayer is probably moving these fields behind accessor functions, so every direct property read here has to become a call to getPlayingEpisode(). A thin Kotlin property backed by a getter would keep the call sites unchanged, but it would also keep the mutable-field shape that is being removed, so I am updating the call sites instead.

The other radio adapters, ProfileEpisodeAdapter, FeedAdapter, BaseActivity and ChannelEpisodesAdapterListener need the same edit, and isPlaying and playBackState become calls there as well. Behaviour should not change. The initial snapshot, the non-null slug assumption and the order of "refresh old row, update snapshot, refresh new row" in notifyRadio all stay as they are. A test should check three things: the row for the playing radio is selected; no row is selected when nothing is playing; after a switch, both the previous row and the new row are refreshed.